In the invoice registration screen, the button that adds or edits the invoice detail lines is held in a field called mButton3. The name only echoes the layout id and says nothing about what the button does. The same vague name is used for the matching button on the billing add screen. Anyone reading either activity has to trace the binding back to the layout to learn what the button is for. I want the field named for its purpose in both screens. Behaviour, layout ids and button labels should stay exactly as they are.

Today InvoiceRegisterActivity binds R.id.button3 to a field named mButton3. That button opens the billing or invoice content editor. The activity shows it when a contract is present, in both the restore path and updateContractView. Its label changes among "编辑开票内容", "编辑发票明细" and "添加发票明细", depending on whether mDeviceLists holds entries. The contract-reset method hides it and puts the label back to "添加发票明细". All of this works. The only problem is that mButton3 tells a reader nothing about that role.

I'm renaming the field to mBtnBillingContent. I considered renaming the layout id as well, to make it descriptive at the source. That would mean editing the XML layouts and every R.id reference, and the id might be shared with other layouts I haven't checked yet. So I'll keep R.id.button3 and change only the Java field name. This is purely a naming change. Every setVisibility and setText call keeps its current argument, including the different label strings used in different branches.

The binding class also has to follow. The ButterKnife-generated InvoiceRegisterActivity_ViewBinding assigns target.mButton3 in the constructor, clears it in unbind, and includes the field name in the findRequiredView and castView description strings. If the field is renamed without updating that class, it will not compile. BillingAddActivity and its _ViewBinding use the same mButton3 name for the same kind of button. I'll rename them in the same pass so the two screens stay consistent, and touch nothing else in those files. After the edit I should search for any leftover mButton3 references, for example in a subclass or another helper that reaches the field directly. Since the bindings are generated from the annotations, a clean rebuild should regenerate them to match. I need to check that the checked-in copies agree with what gets regenerated.

The main check is that the project compiles and that unbind still nulls the renamed field. A UI test on each screen would be useful. It should confirm that the button is hidden with no contract and visible once one is chosen. It should also check each label: "添加发票明细" before any details exist, "编辑发票明细" after details come back from the editor, and the default label after the contract is cleared. On the billing add screen the same checks apply with "添加开票内容" and "编辑开票内容".